The abstract base for module list screens is called ModuleChildActivity2. That name suggests a second version of ModuleChildActivity, which is actually its subclass, and one file even imports it under an alias. Give it a name that says it is the shared base, and update every reference.

ModuleScrollListener holds a ModuleChildActivity2 as its host. In onScrolled it reads the host's recyclerView layout manager item count and checks its items. The class is the abstract base: the Kotlin ModuleChildActivity extends it, and so does RecordingsSeeAllActivity. Because of the "2", readers take it for a newer copy instead of the parent. In DispatchAdapter it is imported as ModuleListFragment, which makes things worse, since it is not a fragment at all. I am renaming it to BaseModuleChildActivity rather than folding it into ModuleChildActivity, because both subclasses still need a common abstract parent.

This is a rename and nothing more. The listener's field, its constructor parameter and its local variable take the new type, and its behaviour does not change. Every other use also has to follow. That includes the two subclasses and the import alias, which I drop in favour of the real name. It also includes the casts in the dispatcher classes (h_2, n_2, CallbackDispatcher2, ActionDispatcher, DispatchAdapter) and the DEFAULT_INDEX lookup in ItemClickListener. A clean compile of both the Java and Kotlin code is the main check. A quick scroll-paging test on a module list would confirm that nothing regressed.